The response listeners build each `Response` with two extra trailing arguments: an int (57, 39 or 31) and a null. These are unclear and fragile. Listeners should build a `Response` from its six real values alone, with the same results delivered to observers.

Today every success, error and failure path calls the `Response` constructor with six values plus an int and a trailing null. The int appears to mark which slots should take their defaults. 57 covers all but slots two and three, 39 all but four and five, and 31 all but the throwable slot. In each case the marked slots are already passed as null, so the int probably adds nothing if the defaults are null. I'd rather drop these two arguments and call a plain six-argument constructor. Keeping the masks ties every caller to an awkward signature.

Whether the defaults really are null, and whether that constructor exists, still needs a look at `Response`. The same call shapes recur in the album, track-or-album, other-album and detail listeners, so they should all change together. A test should confirm that each path still emits the same values:
- success: data and `str`, with data null when the response is null
- error: the code, and the body text or null
- failure: only the throwable